The villager caption HUD is wired to Forge's per-overlay render event. It should hook the whole-GUI post-render event instead. The example driver, which posts the event to print "Steve's HUD" lines each frame, must keep printing captions after the switch.

Right now the example loop in Example builds a fresh GuiGraphics each frame and posts a RenderGuiOverlayEvent.Post on MinecraftForge.EVENT_BUS. It then prints whatever HudOverlay drew. That only works because HudOverlay's onRenderGuiOverlay subscribes to that exact event type. I am moving the handler to RenderGuiEvent.Post. The per-overlay event is probably the wrong hook here, since it is tied to individual overlays, while the captions belong once per whole-GUI pass. Once the handler moves, the example would post an event nobody listens to, and the HUD printout would silently go empty.

So the driver has to switch in lockstep. That means the import and the posted event both become RenderGuiEvent.Post, still built from the same gui. The frame loop, which runs at least 10 frames or while the villager is speaking, stays as it is.

The test helper hud() in VillagerAITest posts the event the same way, so it needs the same swap. Tests should pin down that posting RenderGuiEvent.Post actually yields drawn captions. The alpha floor of 4 in HudOverlay lands alongside this and can be checked through the same helper.